The generated analytics metadata builders report missing required fields through an analytics logger, but they do it inconsistently. Some still import the logger from the old `a71` package, and they use different accessor names. All of them should use the `monitoring` logger's `forKey(...)`/`error(...)` API, so the models compile and report failures the same way.

In ScreenStateMetadata, build() handles a null `state` by throwing a NullPointerException("state is null!"). Inside an `apply` on that exception, it logs the same text under "analytics_event_creation_failed" through `AnalyticsEventLogger.forKey(...).logError(...)`, and the logger is imported from `a71`. The logger now lives in `monitoring`, and its method is `error` rather than `logError`. Sibling models also mix `failedEventLogger`, `withKey` and `forEvent`, so there is no single pattern to follow.

I am only moving the import to `monitoring.AnalyticsEventLogger` and renaming the call to `error`. The key, the message text and the log-then-throw order all stay as they are. A shim that keeps `logError` would leave the inconsistency in place. The other generated files need the same edit, and any stale `a71` or `w8` imports still need a look. A test should build with `state` unset and confirm two things: one error is logged under "analytics_event_creation_failed" with "state is null!", and the NullPointerException still propagates.